StockBackFlushUtils declares a static Log field and imports kd.bos.logging classes, but nothing in the class writes to that logger. The dead field and its imports should go, so the class no longer carries an unused dependency on the logging framework.

The class begins with a private static final Log obtained from LogFactory.getLog(StockBackFlushUtils.class), yet no method refers to it. Because it is a static initializer, it still runs whenever the class loads. The class is pulled in by the new ReserveBackFlushUtilsTest through getMftproorderSystemArg, so loading it probably also sets up the logging framework even though the tests never need it. Once the field goes, the kd.bos.logging.Log and LogFactory imports serve no purpose and go too.

I am deleting the field rather than starting to use it, because nothing in the class is waiting to be logged. There is no behaviour change to guard: every other constant, such as IM_INV_REALBALANCE, and all the other imports stay as they are. The only check is that the class compiles with no remaining reference to logger, and that the reserve and backflush tests still load and run it.